Each branch of ScheduleRequest.schedule copies this.executor into a local named executor before using it. The copy only adds noise. Both branches should read the field directly, so the method is easier to scan, and the scheduling behaviour should stay exactly as it is.

Today schedule switches on this.mode. The default branch calls scheduleWithFixedDelay with a ScheduledRunnable tagged (byte) 2. Case 0 calls scheduleAtFixedRate with a ScheduledRunnable tagged (byte) 0. Each branch first declares a final local executor holding this.executor, then uses it twice: once for .service and once as the runnable's first argument. The local has the same name as the field and does nothing beyond that, so I want to drop it and refer to this.executor in both places.

The only reason to keep a local would be if this.executor could change between the two reads. Both reads happen in one expression on the same thread, so the result should match, but I still need to check whether executor is final in this class. If it is mutable and shared, reading it twice could in theory give two different holders. The comments, modes, byte tags, delays and units stay as they are. A test should confirm that both modes still schedule with the right method and that the ScheduledRunnable gets the same holder whose service does the scheduling.